The routed-screen test for the V3 clue details screen (/Merchant/ClueSuperDetailsV3) only checks that the static section labels render. It feeds an empty follow-up parameter list, so nothing confirms that fetched follow-up data ever shows on screen. The test should prove that a returned parameter name appears, and it should stub every request the screen makes.

Right now the ClueSuperDetailsV3 part of the test stubs getCustomerFollowUpParametersList with an empty array. It stubs listAllClassificationIndustryTag with an empty array as well, and getCustomerContactMobile with a bare ok. The assertion then only looks for fixed labels such as "客户信息", "联系人信息" and "其余信息". A screen that drops the fetched parameters entirely would still pass. I'll have the follow-up endpoint return one entry, id "3" and name "展会", and add "展会" to the containsAll list. That way the rendered text proves the data went from the response to the UI.

The screen probably also requests customer/app/cueManagement/getAllIndustryCategory. I'll stub that with an empty array, as the industry tag call already is, so the screen never hits an unanswered request. Keeping the other stubs empty keeps the check focused on a single visible value. The screenshot at target/png/clue-super-details.png stays in place.